Dagger cannot construct LiftoffSettingsPresenter or the other liftoff presenters today because none of them declares an injectable constructor. The app's object graph needs to supply these presenters without anyone building them by hand, the same way the livesafe presenters and routers are supplied.

At the moment LiftoffSettingsPresenter is a plain class implementing LiftoffSettingsContract.Presenter, with only the implicit no-argument constructor. Dagger won't bind a class it has no way to build. It needs either an @Inject-annotated constructor or a @Provides method in some module. The presenter holds no state and takes no dependencies, so annotating an empty primary constructor with @Inject is the smallest fix. It also matches the livesafe presenters, which DaggerAppComponent builds with no arguments. A @Provides method per presenter would just repeat boilerplate across modules.

Adding the javax.inject.Inject import is the only other edit to this file. HomeFloor, FavoritesEditor, Registration, CallInProgress, DialogBottomSheetAlert and Warning get the same change. Whatever consumes these presenters probably still needs to request them through the component, and that is worth checking. A test should confirm that the component can hand out a LiftoffSettingsPresenter and that its hooks stay no-ops.